Voice direct matching crashes when a direct entry has no word list: iterating its words throws a null pointer exception. Separately, calling show() repeatedly stacks fade-in animations on the container. Matching should skip entries with no words, and each show should start a single clean fade.

In matchDirect, once voiceDirectBean.isTimeValid() passes, the code takes voiceDirectBean.words and loops over it directly. If the bean arrives with no words list, the for-each throws. There is nothing useful to match in that case, so I return early when words is null. I don't add a separate empty-list check because an empty list already just produces no iterations. The comparison itself stays whole-word, case-insensitive equality.

In show(), each call with a non-null container builds a new ObjectAnimator on container's alpha and stores it in the alpha field. Any animator still running from an earlier call is never stopped, so two animators can fight over the alpha value. Before resetting alpha to 0 and creating the new one, I cancel the previous animator if there is one.

Tests should cover a bean with a null words list that is otherwise valid, which must not throw. They should also cover two quick show() calls, after which only the latest fade is running.